A gateway thread started without an explicit polling interval does not honour its default of 300. It probably syncs again and again instead of syncing once and then waiting. A freshly started thread should sync once and then sleep for the default interval, just as it does when an interval is set.

In GatewayThread, pollingInterval starts at 300 but currentInterval has no initial value, so it is 0 until something sets it. Setting the polling interval probably also sets currentInterval, which would explain why the existing test with MAX_POLLING_INTERVAL only checks a configured thread. A thread that nobody configures then probably waits 0 between rounds and calls syncGateway over and over. The simplest fix is to start currentInterval at pollingInterval, so the declared default really is the starting interval. The other option would be a guard in the run loop against a zero wait, but that would hide the missing default rather than fix it.

I am widening the existing test rather than adding a new one. Next to the thread set to the maximum interval, I build a plain GatewayThread, give it a mocked ICloudGateway, and start it. After the same 300 ms sleep I shut both down and verify that syncGateway ran exactly once. A count of one shows that the first sync happens and that the thread then waits instead of looping.